On the Me screen, a failed menu request leaves the pull-to-refresh indicator spinning forever, and the user has to leave the screen to recover. The indicator should stop once the menu request finishes, whether it succeeds or fails.

Right now `MeFragment` calls `refresh.finishRefresh()` only inside the success lambda of `menus(1).asResult`. If that request errors out, nothing ends the refresh, so the spinner stays up. The balance request never touched the indicator, and I'm keeping it that way: the menu request is still the single one that decides when refresh is done.

I could put a `finishRefresh()` call in the error path as well. But `asResult` takes an `onFinish` callback, and that callback probably runs after success and after failure, so putting the call there covers both cases in one spot. I still need to check in `asResult` that `onFinish` really fires on error and on cancellation. The success block stays as it is: it clears the items, adds the new ones and notifies the adapter. A test should fail the menu request and check that `finishRefresh` is called once, then repeat with a successful request.